The legacy census screen's filters are only partly exposed to the rest of the app. The census group the user picks in the filter settings cannot be read back, so code that assembles the full census filter set can't honour it. We want a way to read the selected census group, or nothing when none is picked. Separately, video thumbnails should honour the recorded rotation metadata.

PMDUtils already answers small preference questions such as isMultiCensus. The census group, though, is stored only as the string preference "censusGroupFilters" in the default shared preferences, written by the legacy census settings. Nothing here reads it back. The data layer is gaining a getCensusFilters that needs the group id alongside the profile, location and custom-field filters. I'll add a getSelectedCensusGroup helper that returns the stored string, defaulting to "". The caller then checks isNotEmpty before parsing it as a Long. I'll keep the raw string rather than parsing here, so the "none chosen" case stays a plain empty string. A malformed value would still blow up in Long.valueOf at the caller, which probably deserves a look. This needs the PreferenceManager import. A test should pin that an unset preference yields "" and that a stored id comes back unchanged.

In the thumbnail path, the FFmpegMediaMetadataRetriever branch passes the METADATA_KEY_ROTATE value to rotateVideoBitmapIfNeeded. I'm switching it to METADATA_KEY_VIDEO_ROTATION. It's worth checking on a rotated sample video that the thumbnail comes out upright.